In LoginTool, two login-response parsing paths hold the nested "baseInfo" object in a local variable named jsonObject2. The name says nothing about what it holds, and it sits next to jsonObject, the full response. That makes the code harder to read and easier to mix up. The variable should say what it is, and behaviour should not change.

Both methods build a JSONObject from jsonString and pass it to UserInfo.saveUserInfo. They then parse the same string a second time and call getJSONObject("baseInfo"), storing the result in jsonObject2. One method reads "avatar" from it and builds a full avatar URL when the value contains neither http:// nor https://. The other reads "name" and "avatar" without keeping either value, then passes "accountId" to setAcountId. The generic name jsonObject2 makes it easy to read from the wrong object, because jsonObject is the outer response and the second one is only the baseInfo section.

I am renaming the variable to baseInfo in both places, since that matches the key it comes from. This is only a local rename: parsing, the keys read, exception handling and the avatar URL logic stay the same. I am leaving the discarded getString calls alone. They still throw JSONException if a key is missing, and dropping them would change behaviour. A test adds little here; at most it would confirm that parsing a sample response still sets the account id and avatar as before.